When a user edits a module outside its preconfigured configuration, the minimum multiplicity for a parameter is raised to the total number of values of that definition found anywhere in the preconfigured configuration. When the preconfiguration spreads those values across several containers, the minimum comes out too high. The raised minimum should only reflect the largest count held by a single container.

In userUpdateMultiplicitiesFromConfigParameter, when the dialog context is not the preconfigured module configuration and the BSW has a preconfigured configuration, I collect every value of paramdef with GceBmdUtil.findValuesFromDefinitionIn. If that list is larger than the definition's lower cardinality, I take its whole size as the new lowerCard. The list covers the entire preconfiguration, though, while the multiplicity applies per parent container. If three container instances each preconfigure one value, the bound should stay at 1 but comes out as 3, so the user is pushed to add values that are not needed.

My plan is to group the preconfigured instances by eContainer(), take the largest group size, and raise lowerCard only when that maximum is bigger. A nested loop over the list is simple and good enough, because these lists are short. I could instead match only the container that corresponds to parentCont, but mapping a user container to its preconfigured counterpart is more work and needs a closer look. The maximum across containers is a conservative choice that still fixes the inflation. An empty list gives 0, which leaves lowerCard alone. The comment above the block needs rewording. Tests should cover values split across several containers, which keeps the lower bound, and three values in one container, which gives 3.